The video trim picker lets a user select videos, but from there the only thing they can do is go on to trimming. Users who want to compress those same videos, or pull their audio out as an MP3, have to leave and pick the files again somewhere else. The toolbar of the trim picker should offer "compress video" and "video to MP3" entries that work on the videos already selected. It should behave the same as the Next button: a message appears when nothing is selected.

Right now `VideoTrimActivity` sets up its toolbar with a title and a back handler only. The private `onNext()` checks `MediaDataRepository.getDataOperate()`. If that is empty it shows `R.string.nothing_selected` as a long toast. Otherwise it always starts `VideoTrimDetailsActivity`. The selection lives in that shared repository and not in the intent. So `CompressActivity` and `EditVideoToMp3Activity` can probably read the same picked videos. That still needs a check in those activities, to confirm they pull from `MediaDataRepository` and don't expect their own extras or do their own picking.

I'll have `onNext` take the target class as a parameter, defaulting to `VideoTrimDetailsActivity::class.java`. The existing Next-button path stays unchanged, and both new entries reuse the same empty-selection guard. That is better than writing two more copies of the check. I'll add the two menu items in code with `toolbar.menu.add` and return true from each click listener, which keeps the layout and menu resources alone. The labels `R.string.compress_video` and `R.string.video_to_mp3` need to exist in every locale. A test should cover three cases. With nothing selected, either menu item shows the toast and starts nothing. With a selection, each item starts its own activity. Next still opens the trim details screen.